TokenUsage reports how many prompt and completion tokens have been used, but not how many model requests produced them. Callers that aggregate usage across many calls cannot tell averages per call or how many calls were made. The accumulated usage should also report the number of requests, and that count should reset with the rest.

Today TokenUsage holds two AtomicIntegers, promptTokens and completionTokens. The two-argument constructor describes the usage of one response. add() sums another instance into this one, and reset() zeroes both counters. Both methods are synchronized so that an add cannot land midway through a reset. Nothing records how many responses went into a total, so aggregated numbers cannot be read per request.

I'll add a third AtomicInteger for the request count and treat it like the token counters: summed in add(), zeroed in reset(), and exposed through a getter. The count has to start right. The two-argument constructor represents a single response, so it starts at 1. The no-arg constructor is the empty accumulator, so it stays at 0. That way adding N per-response usages into an accumulator gives N without callers incrementing anything themselves. The alternative, incrementing inside add(), would miscount whenever an accumulator is added into another accumulator. The add/reset comment should now say "fields" instead of "two fields". Tests should check that a fresh accumulator reports 0 and that a constructed usage reports 1. They should also check that adding three single usages gives 3, that nested accumulators sum correctly, and that reset() clears the count. Other places that build or report TokenUsage probably need a look for whether they should surface the count.